When I open an organisation's department tree at its root, it comes up empty: departments and members that sit directly under the organisation are not listed. The screen identifies the root by the enterprise id. Admins need the root level to show its direct departments and members so they can manage them.

At the root, the UI passes the enterprise id as the departid. buildDepartSubNodes hands that id straight to departNodes and memberNodes, and getDepartAllSubNodes hands it straight to collect. The stored data, though, gives an empty string as the parent department id for departments and members that sit directly under the organisation. So the lookup by enterprise id matches nothing, and the root view comes back empty. The recursive collect probably has the same problem at its starting point.

I want to normalise the id once, at the two public entry points, rather than teaching every query to accept both forms or changing what the UI passes. A small helper maps null or String.valueOf(enterid) to "" and leaves any other id alone. Real department ids are unaffected. A test should add departments under the root and check that the tree lists them. It should then open one of those departments and add a member there, so both root and child lookups are exercised.